The response models for the portal's JSON, such as the bank list for loans, keep every field private. Code that reads or fills these objects cannot reach the fields directly. The fields should be open for direct access so that callers can read and set them without going through accessors.

Right now BankListForLoanResModel holds data and title as private fields. Its nested Data holds banks, and Banks holds title, id, featuredImage, items and value2, all private as well. The class comment says Gson maps each field under its own name as the JSON key. Gson works on fields by reflection, so their visibility does not affect parsing. The real limit is for Java code that wants the values directly. I am changing only the access modifier on each field. Names, types and the no-arg constructors stay as they are, so the JSON mapping and Serializable behaviour should stay the same.

I could add or widen accessors, but the sibling models (StepperResponseModel, AapleSarkarResModel, GetSavedPrefResModel and others) are getting the same treatment. Public fields keep all of them consistent. Existing getters and setters can probably stay for current callers, though I still need to check them. A test should parse a sample bank-list JSON, read banks[0].title and value2 straight from the fields, and confirm serialisation gives identical keys.